The home page carousel in today's recommendations still shows entries of type "AD", even though only non-AD items are meant to appear. Its page dots and tap handling can also drift out of step with the pictures. AD entries should be dropped entirely.

The filter in the carousel loop compares `modelFrontPage.getType() != "AD"`, which compares object identity. A type string parsed from the feed is probably never the same object as the literal, so AD items almost always pass. Even when the check does fail, the code still adds a dot for that entry and leaves it in `mAdList`. The views then number fewer than the dots and the data. Anything that indexes `mAdList` by page position, such as the page-change or play logic, would probably hit the wrong item.

I'll compare with `"AD".equals(...)`, which also handles a null type. For AD entries, I'll remove the item from `mAdList`, step `i` back and `continue`, so no dot is added and the three stay aligned by index. This relies on the loop bound reading `mAdList.size()` on every pass, which I still need to confirm. A test should feed AD entries first, in the middle and last, and check that the view count, the dot count and the list size all match.